When one open-with or share intent carries several files that have the same name, like a/x.txt and b/x.txt, each copy goes to the same cache file. The later copy overwrites the earlier one, so the app gets the last file's content twice. Each file should keep its own content.

Today OpenWithHandler.getFileInfo copies each incoming content URI into the app cache under the bare file name. For ACTION_SEND_MULTIPLE with two files both called x.txt, both copies hit cacheDir/x.txt, and the second overwrites the first. Both entries handed to the app then point at one file holding "second". ShareHelper.getFileUri does the same thing in reverse, copying into cc-share by name only. Its own comment already admits that a/x.jpg and b/x.jpg collide.

I'll track the names taken within a single intent (or share call) in a set passed down to the copy helper. When a name is already taken, I put a counter in front until one is free: x.txt, then 1_x.txt, and so on. Keeping the counter in front rather than after the dot leaves the extension alone, and the first file keeps its plain name. The set lives for one intent only, so separate intents still reuse names as before. The new test sends two same-named files, checks the second entry's reported name is still x.txt, and checks each path reads back its own content.